In the takeaway food category filter, the category list can come back blank when the fragment's view is rebuilt, even though the data is still held. Also, re-applying a filter whose category is already selected is treated as if it matched no category. Both should behave correctly.

When the view is set up, the code gives `binding.recyclerView` a layout manager but never reattaches an adapter that already exists. When the fragment's view is recreated while `mAdapter` survives, the new RecyclerView probably ends up with no adapter and shows nothing. I attach `mAdapter` right after the layout manager whenever it is non-null. I keep the null check because on the first pass the adapter is probably created later, once data arrives.

In the filter-matching loop, `hitCategory` is currently set from `updatePositionSelected(...)`. That return value probably means "selection changed", not "category found". So a matching ID whose category is already selected leaves `hitCategory` false, and the code falls into whatever not-found handling follows. The fix is to set `hitCategory` to true on any ID match, and to scroll only when the selection actually changed.

Tests should check two things. First, that the list still shows items after the view is recreated. Second, that applying the already-selected category still counts as a hit and does not scroll.